The dropdown definition helpers in Widget (defineDropdown, defineFontDropdown, defineColoredDropdown) name their parameters spriteId, spriteId2, tabNames and runnable. Those names do not describe what the values are, so anyone building an interface has to dig into the dropdown data to learn what to pass. The parameters should carry names that say what they hold: the dropdown's width, the option selected by default, the option labels and the dropdown handler. Callers and behaviour must stay exactly the same.

defineDropdown and defineColoredDropdown pass their second, third, fourth and fifth arguments straight into a new DropdownData. defineDropdown also sets type 15 and passes true as the flag. defineColoredDropdown sets type 13, picks the font from fonts[fontId] and passes false. defineFontDropdown just forwards to defineColoredDropdown with a fixed five-colour palette and false for showSlotAmounts. Nothing reads spriteId or spriteId2 as a sprite. They only fill the first and third slots of the DropdownData constructor, which probably hold a width and a default choice. I still need to confirm that against the DropdownData constructor and its fields before I commit to the names. tabNames are really the option labels, and runnable is a Dropdown callback, not a Runnable.

So I am only renaming parameters: width, defaultChoice, optionNames and dropdown, used the same way in all three methods so the forwarding call in defineFontDropdown reads cleanly. I keep the argument order, the types and the method names, so no call site changes and nothing behaves differently. I am not touching showSlotAmounts here. It feeds dropdownEnabled in one method and centerText in the other, and the Javadoc comments already record that. Renaming it well needs a separate look at what those two fields do.

The main risk is swapping two int arguments by mistake while editing, which would still compile. I will check that each new name lands in the same DropdownData position as the old one. A test, if I add one, should define a dropdown and a coloured dropdown with distinct values and assert that the resulting DropdownData carries the same width, default choice, labels and handler as before.